The BottomAppBar listeners use unclear names for bar state and methods: d0, c0, V, n, x and A. Readers cannot tell what the menu animation listener or the fab hide listener does without tracing each field. They should read clearly, with no change in behaviour.

Right now MenuAnimationListener.onAnimationEnd reads bar.d0 when the animation was not cancelled. If it is non-zero, it resets d0 to 0, clears the menu, and calls bar.n with the saved value. So d0 is the pending menu resource id and n swaps in that menu. FabHideListener bumps c0 on start, which is a running-animation count. On end it calls BottomAppBar.x and then nulls V, which is the running animator. MenuTranslationRunnable calls A to get the action menu view's translation. I'll rename these to pendingMenuResId, replaceMenu, runningAnimations, runningAnimator, dispatchAnimationEnd and getActionMenuViewTranslationX.

Renaming the fields themselves is better than just adding comments, because the comments already have to explain the cryptic names. The order stays the same: reset before rebuild, clear runningAnimator after dispatch. BottomAppBar, the runnable and the test subclass overriding n all need updating. Other callers of these names probably exist and still need a look. The tests should pin down three things: a pending menu is applied once, cancel leaves it at 42 and inflates nothing, and the animation count returns to 0 with the animator null.